The drawer header for a team member shows a team name, but GitHub student and teacher accounts only carry a nullable account name. They need the team name that came with their plan, and an empty string when there is none, so the header never displays "null".

The UserType sealed class has GitHubStudent and GitHubTeacher data classes. Each holds a nullable accountName, an expired flag, a subscription period and a userName. The new team menu header takes a plain, non-null String for the team name through setTeamName. Callers that pass accountName directly would each need their own null handling. The accountName is the owner tag of the account's access object, which is the team the plan came with. So a computed teamName property on each class, returning accountName.orEmpty(), gives callers one non-null value.

I'm adding it as a body property, not a constructor parameter, so equals, copy and the existing constructors stay the same. I'm not moving it up to the sealed base, because that would touch every subtype. TeamOwner also has a nullable accountName, and whether it needs the same property still needs a look. A test should check that a null accountName gives "" and a set accountName comes back unchanged, for both classes.